In the match call screen, the view methods `showAcceptDialog` and `showChatRoom` do not show a dialog or a chat room. They start and stop the waiting sound and vibration. The names should say what the methods actually do, so that presenter code reads correctly and is not misread during maintenance.

In MatchCallActivity, `showAcceptDialog` first calls `showChatRoom` and then loads the looping waiting sound and vibrates, inside one try block. `showChatRoom` only calls `stopRingtone` and `stopVibration`. The presenter calls `showChatRoom` in many places: hangUp, onStop, onDestroy, updateCallUi and the retry and failure dialogs. It calls `showAcceptDialog` when a search starts and when the join retry is clicked. Read at those call sites, the names suggest UI navigation that never happens. I plan to rename them to `startWaitingSound` and `stopWaitingSound`. This is a rename only, with no change in behaviour.

The rename has to happen together in the MatchCallView interface, the activity's overrides and every presenter call site, and the comment in the ringtone setup that points at the stop method also needs updating. The start method still stops any running sound first, so restarting does not stack players. Any other implementations or test doubles of MatchCallView probably need the same rename. Presenter tests that verify these calls should keep checking the same call sequence under the new names.